When the search results screen is recreated, for example after a rotation or a configuration change, its result tabs should keep searching for the term the user entered. Every search request the tabs send after recreation should still carry that original keyword. There should be a test that pins this down. The existing opening test for the results screen should also wait on the search request actually sent, not on a list becoming visible, so it checks what was asked of the backend.

HomeResultActivity2 is opened with the keyword in the "key" extra, and its tabs query FIND with that keyword as "content". The existing test in HomeSearchTest waits until lv1 exists and is visible, then checks the sent content and type. That ties the test to one view's state rather than to the request. If tab setup timing shifts, for instance because fragments are restored differently on recreation, the visibility check can pass or stall for reasons unrelated to the search. I want it to wait until server.last(FIND) is present and IndexFragmentTest.sent(FIND, "content") equals 美睫, then settle() before the remaining assertions.

For recreation, I suspect the tab fragments get their keyword from the activity or from arguments that are not restored. After recreate() they probably fire requests with an empty or missing content. The production fix needs a look in the activity and its tab fragments, so the keyword survives the round trip. Whatever form it takes, the test should observe only the backend traffic.

The new test answers FIND with empty friends, goods, shop and author lists. It builds the activity with key 纹绣, settles, and records server.requests().size(). Then it calls recreate() on the ActivityController and settles again. It should assert that at least one new request went out, so a silent no-op cannot pass. It should also check that every request after that point has "content":"纹绣" in its json field. Checking all of them, not just the last, catches a single tab that loses the term.